The location service misbehaves around the enable/disable preference for providers. If a provider is turned back on while nothing holds the service, for example after the conversation screen is stopped, it keeps running with no end. Re-enabling a provider that is already registered can also leave a stale removal alarm pending, so the provider gets dropped while a user still wants it. And turning every provider off while a screen holds the service stops the service outright, so a provider turned on again afterwards never runs. Updates should run exactly as long as someone holds them.

In onSharedPreferenceChanged, enabling a provider calls requestUpdates and nothing else, whatever refCount is. With no users, that listener never gets a removal scheduled, so it runs indefinitely. It should behave the way a ping does: when refCount is 0, call scheduleAllRemovals after registering so the staged drops still fire. In requestUpdates, the cancel of the removal alarm sits after the "already registered" early return. A provider that is still registered but has a pending drop keeps that alarm even after a user asks for it again. I'm moving the createRemovalIntent and cancel ahead of the containsKey check so the pending removal is always cleared.

In removeUpdates, the service calls stopSelf whenever the listeners map is empty. If a user holds the service and every provider gets disabled, the service stops. That probably throws away refCount along with the whole instance, so a provider enabled later is never requested for the holder. Requiring both listeners.isEmpty() and refCount == 0 keeps the service alive until the last holder releases it. The class doc should then say the service stops once no listener and no user remains. I'm keeping stopSelf where it is rather than also adding a check in the release path. That path still needs a look to confirm it stops the service once nothing is left.

A test should cover three things. First, with the conversation stopped, turning GPS off and on ends with no GPS listener once things settle. Second, back in the conversation, no removal alarm is left scheduled. Third, with the screen shown, disabling every provider and then re-enabling GPS leaves a GPS listener registered.